A tap that lands on neither difference is currently reported through something called a "hint". That word is misleading, because the tap is a miss and no hint is given. The counting that shows an ad every fifth miss should keep working exactly as it does now. Only its name should change, so the code says what really happens.

Today both touch listeners in RequestLevelFragment, and the same pair in LevelFragment, call viewModel.mapTouchToImage. When that returns an error they pass it to onRequestError. Otherwise they fall through to viewModel.onHintUsed(context). That method increments hintCount and vibrates. Once the count reaches 5 it resets the count and sets showAdEvent. The count also resets in setFoundCoordinate and in the getNextUnFoundCoordinateLiveData mapping. So "hint" really means a wrong tap, and the name suggests a hint feature that this path doesn't have.

I'm renaming onHintUsed to onMiss and hintCount to missCount, and updating the KDoc and the inline comment to match. Behaviour stays the same: the threshold of 5, the vibration and both reset points. Every caller has to change together, meaning both listeners in this fragment and both in LevelFragment. Any other callers in the project still need a search. A test should check that five misses raise the ad event and that four misses, a find, then four more do not.